When a subtitle merge or a timecode remux of an MKV fails, the original video is still deleted, along with its subtitle file in the merge case, and the merged output is moved onto its name. A failed run can therefore lose the recording entirely. mkvmerge exits with 1 for warnings and 2 for errors. On error the original files should stay untouched and the failure should be logged, while a run with only warnings still counts as done. Gzip compression has a similar problem: it swallows IO errors, so a caller could treat a partial .gz as complete. Those errors must reach the caller instead.

Today the subtitle merge in FileHandlerUtils runs the mkvmerge command through CmdRunner.runCmdJavaRuntime and logs retVal. It then deletes subTitleFile and file and moves the temporary output onto the original name, no matter what the exit code was. Both timecode remux paths work the same way: they delete file and move tmpMKVFileName into its place. If mkvmerge failed, the temporary file may be missing or incomplete. Either the move throws after the originals are already gone, or a broken file replaces a good one.

The fix is to check retVal before anything is deleted. mkvmerge uses 0 for success, 1 for warnings with the output still written, and 2 for errors. So the condition I want is retVal > 1. A run with warnings still replaces the original, and only a real error keeps it. On error I log a warning naming the file and return early, which leaves the video and its subtitle as they were. I could check that the temporary file exists instead, but a partial output would pass that test, while the exit code states the tool's own verdict. One edge case needs a look: the exit value the CmdRunner overload with a working directory returns when the process is interrupted or throws an IOException. The other overload starts exitVal at 1, and a default of 1 here would be read as "warnings" and let the replacement go ahead. I don't clean up a leftover temporary file on failure here.

compressGzipFile currently opens three streams by hand and closes them only on the happy path. It catches IOException and prints the stack trace. On a read or write error the streams leak, and the caller can't tell that the .gz is incomplete. I'll switch to try-with-resources so all three streams close even on error. Closing gzipOS writes the trailer and closes fos. The method will declare IOException rather than catch it.

That signature change means every caller of compressGzipFile must now handle or declare IOException. Those call sites need a look, so that the source file is deleted only when compression returned normally and not after an exception. The CmdRunner changes that drain stdout on its own thread matter for this too. Without them a verbose mkvmerge could block on a full pipe, and the exit code I now rely on might never arrive.

Tests should pin these points down. With a command that exits 2, the merge keeps both the MKV and its subtitle file, and each remux keeps the MKV. With exit 1 or 0, the original is replaced by the output. compressGzipFile should throw for an unreadable source or an unwritable target rather than return quietly, and a normal run should produce a .gz that decompresses back to the input.